The TSO configuration's multiblock option is named `multiblockEnabled` in the model, its serialized field name and every place that reads it. It should be called `multiblock` throughout. That includes the name it is stored and read under, so saved configurations carry the option under the expected key.

TsoConfig holds the option as `multiblockEnabled`. TsoConfigSerializer lists `"multiblockEnabled"` as the sixth element name, so that is the key written and read. MappingFunction's kind 11 flips it through `TsoConfig.copy` with mask 223, which leaves bit 32 clear so the negated value is used. ActionContent reads it in case 6, and LambdaDispatcher2 feeds it into the "Multiblock" entry. I rename the field, the constructor and copy parameters, and every reader together, so the model and the serialized name agree. Aliasing the old name only in the serializer would leave the Kotlin-style model disagreeing with its own descriptor.

The rename changes the persisted key. A configuration saved under `"multiblockEnabled"` probably decodes with bit 32 of `seen` unset, so multiblock falls back to its default of true. That migration concern still needs a look. The header comment needs the new name too. A test should round-trip a TsoConfig with multiblock false through the serializer, and check that kind 11 toggles only that field.